Depth snapshots loaded through `loadLevels` put their levels on the wrong side of the book. A side character of '1' marks bid levels, but the method treats it as ask. Snapshots need to land on the correct side so that bids and asks are not swapped for consumers.

Right now `loadLevels` reads the first character of `depth` and sets a flag called `ask` to true when that character is '1'. The comment repeats this, calling "1 100.5 3;100.75 0" the ask side. The flag then goes to `book.addSnapshot(time, ask, levels)` and decides which side the levels are written to. The feed convention is that '1' means bid, so every snapshot is probably mirrored onto the opposite side.

I need to check what the boolean parameter of `addSnapshot` means. If it means "is bid", then passing a flag that is true for '1' fixes the problem, and I'll rename the local to `bid` and correct the comment so they match. If the parameter means "is ask", I'd negate the flag instead, so I have to confirm that signature, and any other callers of it, before changing anything. Parsing of entries, the count of positive sizes, and `onValue(count)` stay as they are. A test should load a snapshot starting with '1' and one starting with another side char, and assert each set of levels ends up on the expected side.